The comment list detail screen's load-more listener is written against cryptic type and member names: it implements e_2, overrides a(f_2), and schedules with d.a.f0.a_2.b and d.a.x.b.a_2.a(). Nobody can tell which refresh-layout callback it is, or which threads the request and its result run on. It should implement the refresh library's named load-more listener and use the named RxJava IO and Android main-thread schedulers, so the code is readable and can be maintained with the rest of the module.

Right now ListLoadMoreListener implements an interface called e_2, and its only method is a(c.p.a.b.b.a.f_2). Judging by the class doc and the body, that is the load-more callback of the SmartRefreshLayout listener. The body loads the next page of comments. It reads the view model and momentsId from the activity and the CommentListModel from the view model, registers the observer on the model, and fires loadComments with model.buildPageParams(momentsId). It subscribes on d.a.f0.a_2.b and observes on d.a.x.b.a_2.a(). From the other load-more listeners, which use the same pattern, those are probably the IO scheduler and the Android main-thread scheduler. I plan to implement com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and override onLoadMore(RefreshLayout). I will swap the schedulers for Schedulers.io() and AndroidSchedulers.mainThread().

The page-building logic, the observer wiring and the RxFunction mapping stay exactly as they are. Only the names change, so behaviour should not. The sibling listeners (HonorLoadMoreListener, LoadMoreListener) and activities such as SupplementarySignActivity get the same treatment. Registration sites must still compile, so the activity that hands this listener to the refresh layout still needs a look. Its setter has to take the named OnLoadMoreListener. A check should confirm two things: a load-more event still triggers exactly one loadComments call with the model's page params, and the observer receives the result on the main thread.